File helpers are split across two classes, FileUtils and FileUtils2, and the children-list fragment, the main screen and the move screen call into both. Listing a folder, deciding whether a path is an archive, spotting bzip2/gzip, picking a unique extraction name, building the archive entry tree and deleting failed output all go through FileUtils2, while path trimming and the rest go through FileUtils. Nobody can tell which class owns what. I want one file-helper class that every screen uses, with no change in what users see when browsing, opening archives or extracting.

Today the children-list fragment imports both FileUtils and FileUtils2 and mixes them freely. It uses FileUtils.trimTrailingSlash for the breadcrumb path. Everything else goes through FileUtils2: listFileInfos when filtering, opening a folder or refreshing; isArchive both when a row is tapped and when deciding whether the extract button is enabled; buildTree when turning archive entries into FileItem children; isBzip2OrGzip and uniqueBaseName in both extract paths, and uniqueBaseName in the password retry; deleteRecursively when extraction fails. The main activity and the move activity have the same split. The main activity also imports a second icon class, MimeIcons2, next to MimeIcons.

The problem is not a wrong result. Two classes with overlapping names make every change a guessing game about which copy is the live one. The clean fix is to fold the FileUtils2 behaviour into FileUtils and point every caller at it. I prefer that over the reverse, making FileUtils2 the single home, because FileUtils is the name the rest of the code already expects. It also already holds related helpers such as trimTrailingSlash. A thin FileUtils2 that only forwards to FileUtils would keep both names alive and solve nothing.

In this fragment the work is mechanical. I drop the FileUtils2 import and rename each call site to FileUtils with the same arguments. That covers filterList, the directory branch of the row handler, the archive check in the Archive category, buildTree, both single-selection extract blocks, the failure cleanup, the retry listener, the extract-button state, and both places that fill items from disk. The call shapes must stay identical. The two-step bzip2/gzip flow calls uniqueBaseName on the archive and then again on that first base name, and its order must not change. The retry must still build its name from selectedPaths.get(0), not from the path passed in.

Some edge cases need care in the merged FileUtils. Callers cast listFileInfos to ArrayList<FileItem>, so the moved method must still return an ArrayList at runtime, or the cast throws. The new FileUtils code has isArchive(File), but the fragment calls isArchive with a String path. I need to confirm a String overload exists with the same extension list. A File overload alone would not compile here, and a different list would change which archives open in place. The File version takes everything after the last dot, lowercased, and a name with no dot uses the whole name. That quirk should match whatever the String path does today. Otherwise archive detection shifts quietly. isBzip2OrGzip, uniqueBaseName, buildTree and deleteRecursively should move over with the same behaviour.

Beyond this file, the main activity and move activity get the same rename. The main activity's MimeIcons2 import goes away, which probably means MimeIcons2 is folded into MimeIcons in the same way. I will check that no other reference to FileUtils2 or MimeIcons2 remains anywhere, adapters included. After that the old classes can be deleted. Leftovers would compile against a stale copy and bring the confusion right back.

Tests should pin down the moved behaviour against fixtures. listFileInfos on a folder should give the same names, types and folder counts, and it should return an ArrayList. isArchive should accept the known extensions in any case and still accept a dotless name equal to an extension. isBzip2OrGzip should be true for gz and bz2 and false for zip. uniqueBaseName should avoid an existing folder and keep picking fresh names across the two-step call. buildTree should nest entries the same way. deleteRecursively should remove a partly filled output folder.